The permission helper on the main screen comes back after every configuration change, such as rotation or a theme switch, as long as the phone-state permission is still not granted. If the user has dismissed it, it should stay dismissed when the activity is recreated. Only a fresh launch should decide whether to show it.

In onCreate, MainActivity sets viewModel.isHelperVisible.value from checkSelfPermission(Manifest.permission.READ_PHONE_STATE) != PackageManager.PERMISSION_GRANTED on every call. The view model probably survives recreation. So whatever the user did to the helper, such as closing it, gets overwritten when onCreate runs again after a rotation or other configuration change. The fix is to run that initial assignment only when savedInstanceState is null, which means a real first launch. After that the value the view model already holds is kept.

I could instead move the initialisation into the view model's init block. That would depend on how the view model is built and on whether a Context is available there, which still needs a look. A savedInstanceState guard is the smallest fix that matches the activity lifecycle. One edge case remains. After process death, savedInstanceState is not null but the view model is new, so the helper keeps whatever default the view model gives it. I need to check that default. A test should rotate the screen after dismissing the helper and confirm it stays hidden. It should also confirm that a cold start without the permission still shows it.